RoundedCornersPostprocessor extends a class and overrides a method whose names are unclear, a_2 and a, so readers cannot tell which Fresco postprocessor contract it fulfils. It should refer to Fresco's real postprocessor base class and its documented process method. Then the rounding behaviour and the pass-through path are easy to follow and maintain.

Today RoundedCornersPostprocessor subclasses com.facebook.imagepipeline.request.a_2 and overrides a(destBitmap, sourceBitmap). When hasRadius reports every entry in radii as zero, it calls super.a to fall back to the base behaviour. That fallback is probably a plain copy of the source bitmap into the destination. Nothing in those names says this is BasePostprocessor.process. Other code is moving to real library names too, such as GenericDraweeHierarchyBuilder, RoundAsCirclePostprocessor and the androidx.collection types, so this file should follow.

I will switch the import and superclass to BasePostprocessor. I will rename the override and the super call to process with the same two-bitmap signature. The rounding logic and the hasRadius check stay untouched. A test should check that an all-zero radius still delegates to the base process. It should also check that a nonzero radius still draws rounded corners through the anti-aliased Paint.